The account screens have no test for adding another account from the saved-accounts list. A user logs in, logs out, opens the account picker and taps the last entry in the list. The path chooser should then open. Picking the guest option there should land on Home with the session marked as guest. This flow needs to be pinned by a test so a regression in it is caught.

The existing tests in AccountScreensTest drive the screens through Robolectric. They use helpers like login, assertOpens and nextStarted(n), which probably poll for the next started intent. None of them cover going back into AccountSelectActivity after a logout and choosing the last adapter position, which I take to be the "add account" row. I set up state by logging in as a fresh user, then calling AccountUtils.INSTANCE.logoutAndReset with the current course id. The RecyclerView in select.binding has no real size under Robolectric, so findViewHolderForAdapterPosition would return null. To avoid that, I idle the main looper, then measure and lay out the list at a fixed 1080×1920 before clicking the last item's view.

After the click I expect AccountPathSelectActivity. I build it from that intent. The guest card is a data-bound CheckinCardBinding inflated into path.binding.guestCard, so I fetch it with DataBindingUtil.getBinding on its first child and click its card. That mirrors what a user taps, rather than calling an internal method. The test should pin three things: the path screen opens, Home opens afterwards, and AppPreferences reports getSessionIsGuest as true. I use a longer wait for Home because it may come after asynchronous work.